CounterCorrectionService's Retrofit methods declare their return type as an unclear `u` imported from `g.a`, not as a recognisable RxJava type. Callers and readers can't tell what each call emits. They should return RxJava's Single, like the other API services are being moved to.

Today the three calls in CounterCorrectionService all return `u<BaseResponse<...>>` from `g.a.u`. These are the correction-request check that takes a field map and api_ver, the multipart file upload, and the delete-by-id_doc call. The name is unclear. Other services use the same `u` where Single is plainly meant, such as the repository that composes with `BaseResponse.fetchResult()` and maps, and those are being switched to `io.reactivex.Single`. So this interface should match. Each call is a one-shot HTTP request yielding one response, so Single is the right type. Completable is only for bodiless calls like PayPromoEventSet, and the delete here still returns `BaseResponse<Any?>`.

The work is only the import and the three return types. The annotations and parameters stay as they are. Callers probably chain `.d`/`.B`-style calls on the results, and those need a look so they become `compose`/`map`. A test should check that each method compiles and emits one BaseResponse through the RxJava call adapter.